Several UI test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first RecyclerView. The copies are nearly identical and drift in small ways. I want one shared lookup that every test uses, so a fix or change to how lists are found happens in one place and the test files lose the boilerplate.

Right now VoucherListFragmentsTest, GiftListFragmentTest, TicketListFragmentTest, MinePointActivityTest, MyScoreHistoryTest, PointShopActivityTest and PointListMainActivityTest each define a private static findRecycler(View). It does a depth-first search. If the view is a RecyclerView it returns it. If it is a ViewGroup it recurses through the children in order and returns the first hit. Otherwise it returns null. GiftListFragmentTest's copy differs only in using fully qualified android.view.ViewGroup and a local variable for the cast. The behaviour matches everywhere, so I can fold all of them into one static method, recycler(View), on MemberSession. Several of these tests already import that class, which makes it the natural shared spot over starting a new test utility.

The shared method has to keep the same semantics: first match in depth-first child order, and null when nothing is found. PointListMainActivityTest calls it repeatedly inside a polling loop and relies on getting null until the ViewPager page exists. Each call site switches to MemberSession.recycler, and the local helpers go. Where ViewGroup was used only by the helper, its import goes too. Files that didn't import MemberSession yet need that import. The existing tests exercising each screen are enough to pin the behaviour. They should still find the right list and pass unchanged.